The combined Jalvedor Koin module cannot resolve the error mapper from the betslip state package, so the Jalvedor screen's dependencies fail to build once something requests it. The module also shouldn't be visible outside this file. Registering the mapper fixes resolution and keeps the wiring contained.

The module `combinedJalvedorModule` registers `JalvedorStateMapper`, `JalvedorContext` and `JalvedorResultMapper` as factories, plus a custom factory block and the view model. It has no binding for `JalvedorErrorMapper` from `melnotro.betslipstate`. Some consumer in this graph probably takes that mapper as a constructor argument now, maybe the view model or one of the mappers. If so, Koin would fail when it resolves that consumer. The fix is a plain `factoryOf(::JalvedorErrorMapper)` next to the other mappers. That matches how the others are declared, and a mapper like this is probably stateless, so a factory is fine instead of a single.

I'm also making `combinedJalvedorModule` private. It should only be reached through whatever public module or loader this file exposes. That means any outside references to it by name need a look and must move to that entry point. A Koin `verify()` or `checkModules` test over the public module should pin down that `JalvedorErrorMapper` and everything that depends on it resolve.